The shared ScreenBinding base class declares its constructor parameters and its viewModel field with types that do not match what the generated screen bindings actually pass and assign. The detail rows are typed as OrderDetailBinding4, but screens such as UserInfoFragmentBinding work with their rows as OrderDetailBinding2. Several other overloads also name child-binding types that no longer fit their slots, and viewModel is tied to one contract type. The base class should accept the bindings the subclasses really use, so that these screens compile and bind their rows without type mismatches.

ScreenBinding has several constructor overloads, one per screen layout. Each takes that layout's child views and bindings, calls the super constructor with a field count, and assigns them to fixed slot names. The first overload takes six detail rows typed as OrderDetailBinding4. UserInfoFragmentBinding casts its rows to OrderDetailBinding2 and calls setValue on them, so those rows really are OrderDetailBinding2 and the base signature is out of step with them. Other overloads have the same problem. The action slot expects ButtonViewModelBinding where a TextFieldsBinding is what arrives. The store-order slot expects InfoStoreOrderBinding instead of StoreInfoBinding6. The number-input slot expects EditTextNumberBinding instead of ActionButtonBinding7. Finally, viewModel is typed as contracts.ViewModelContract, but not every screen supplies an object of that type.

I plan to fix the parameter types in place. I won't add casts at the call sites or new overloads. Each overload is chosen by its parameter list, so changing only the types keeps overload resolution tied to each layout, as long as no two overloads end up with the same signature. I still need to check that. I'm widening viewModel to Object instead of adding a common interface. Every screen can assign to it that way, but subclasses that read it will have to cast, and I need to look at each of those reads. The comment about slot names not matching parameter names still holds, and I'm not touching the slot mapping or the super field counts.

In the same pass, UserInfoFragmentBinding's address row is a ProductInfoBinding, and it should be populated through setTitle and setSubtitle. A test should build each screen binding through its overload and check that the rows under the 0x602 dirty mask receive email, gender, member number, prefecture and municipality.